The broadcast action names used between OlaWorkService and the activities (login result, web view refresh, head image upload, password change, ad URL, upload progress and finish) are hand-typed string literals repeated in every sender and receiver. They already differ in casing and path, some use "service" and others "Service", and one is built by concatenation. A typo on either side fails silently: the broadcast simply never arrives. Each action should be defined once and shared by all senders and receivers, with no change to the action values the app actually uses today.

Right now OlaWorkService passes literal action strings to postData, sendBroadCast and setAction. The login result goes out as "com.dalnozo.CapScanp.service.ACTION_LOGIN" on both success and failure. The web view refresh is built as "com.dalnozo.CapScanp.service.OlaWorkService" + ".UPDATE_WEBVIEW_BROADCASE". The password reply uses "com.dalnozo.CapScanp.OlaWorkService.MODIFYPWD_BROADCAST_RETURN", and the ad URL check compares against a string with a capital "Service". MainActivity, OlaActivity, WorkDirActivity, UserInfoActivity, MoreInfoActivity and PwdModifyPopActivity each retype the same literals in their IntentFilters and onReceive checks. Nothing ties a sender to its receivers, so the inconsistent spellings are hard to verify by eye.

I'll put these actions into CommonValue, which already holds the URLs such as CHANGE_PWD_URL and UPLOAD_HEADIMG_URL. That gives me ACTION_LOGIN, UPDATE_WEBVIEW_BROADCASE, UPLOAD_HEAD_IMG_REQUEST_BROADCASE, MODIFYPWD_BROADCAST_RETURN, GET_ADURL_BROADCASE, UPLOAD_IMG_PROGRESS and UPLOAD_IMG_FINISH, and every site refers to them. I could have normalised the strings into one tidy naming scheme at the same time. I'm deliberately not doing that. Each constant has to hold exactly the value its sites use today, odd casing and misspelled "BROADCASE" included, because anything still using a literal would stop matching. That matters most for GET_ADURL_BROADCASE, whose casing differs from the other OlaWorkService actions. Whoever sends it needs a look to confirm it uses that same spelling. Renaming can come later, once no literals remain.

Beyond this service, every activity that registers or compares these actions switches to the constants. MainActivity, MoreInfoActivity and PwdModifyPopActivity need a CommonValue import. Whether OlaWorkService and the other activities already import it still needs checking. I also need to search the rest of the project, including any manifest receiver declarations and the upload service that sends the progress and finish broadcasts, for leftover literals. A small unit test should pin each constant to its current string value, so sender and receivers keep matching and any accidental edit shows up immediately.